This mapper no longer lines up with the event-series and rich-text paragraph models. It still reads the series' time anchor under its old field name. A list item should advance its paragraph state to the type the next paragraph takes, so that dates and list levels render correctly.

Two spots in this mapper read the series anchor through `anchor`. One is the date-label branch, which reads it from `session.buildConfig()`. The other is the page branch, which falls back to `series.anchor` when `page.anchor` is null. The series model now exposes that anchor as `time`, so both reads change to `current.time` and `series.time`. The precedence stays as it is: the page anchor wins and the series only fills in when the page has none. Other readers of these models, such as the deadline editor and the series-split task, get the same field-name updates. Any remaining uses of the old names elsewhere still need a look.

In the list-item branch, the code calls `getParent()` on the state held in `listStateRef`. The paragraph-type interface offers no such call. Instead it provides `newInstance()`, which gives the type a new paragraph after this one gets. That is the step this branch wants, so I use it rather than trying to add a parent lookup.

The `LevelAware` check stays. A state that does not implement it is still stored, but it gets no depth stamped on it. The nearby comment still talks about moving to the parent, and it probably needs rewording to match.

Tests should pin down three things. First, a date label uses the series time anchor. Second, the page anchor overrides the series anchor, and the series anchor is used when the page anchor is null. Third, successive list items carry the next-paragraph state, with the level set to the current depth.